The Epoxy models for the home screen still use bare magic numbers. The layout params are written as -1 and -2, and the visibility check is `visibilityState == 4`. A reader has to know or look up what these numbers mean, which is why comments had to explain them. Each of these spots should name what it means, so the intent is clear and comments are no longer needed to decode it. Behaviour must stay exactly the same.

In LiveHeroCarouselItemModel, buildView sets `new ViewGroup.MarginLayoutParams(-1, -2)`, and onVisibilityStateChanged stores every state on the view but only starts the debounced callback when `visibilityState == 4`. The same patterns appear in the sibling carousel, feed, container and landscape models. Some of those files have comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and compare against Epoxy's VisibilityState.FULL_IMPRESSION_VISIBLE, which needs an import of com.airbnb.epoxy.VisibilityState. The comments that refer to "state 4" could later be reworded to use the name, but that is cosmetic.

Defining local constants in each model would also work, but it duplicates what the framework already provides and could drift out of sync. Using the framework's own names keeps the meaning tied to its definition. The one thing to confirm is that FULL_IMPRESSION_VISIBLE really equals 4 in the Epoxy version in use; if it does not, the debounce would silently stop firing. A test should drive onVisibilityStateChanged with that state and check that the debounce starts, send other states and check they are only recorded, and confirm the built view's layout params are full width with wrap-content height. The other models get the same edits, and in the landscape model the raw setVisibility values become View.VISIBLE and View.GONE.